In `Catalog.explain`, the two flag parameters are named `spike` and `inSpikeNow`. The feature they control is called "上课加严", and the text the user sees speaks of "严格时段". Anyone reading the explanation path for the 「查一下」 test page has to work out that "spike" means the strict-during-class setting. The parameter names, the Javadoc and the inline comment should use the feature's own vocabulary. Behaviour and output must stay exactly the same.

Right now `explain` takes `boolean spike, boolean inSpikeNow`. When `spike` is false it says 加严 is off and the default threshold applies all day. Otherwise it checks `lessonPass` to decide between pass and watch. It always appends whether we are in the strict period now, based on `inSpikeNow`. The name "spike" doesn't match any of the flag strings the method produces, which all say 加严 or 严格. That gap is the whole problem.

I'll rename the parameters to `strictOn` and `inStrictNow` and update the Javadoc line and the "always appended" comment to match. Nothing else changes. Every branch, the `lessonPass` lookup and every string stay the same. The trailing "现在是/不是严格时段" line must still appear even when `strictOn` is false. Java passes arguments by position, so callers don't need to change. Since this is a pure rename, I don't need a new test. Any existing check of `explain` output for strict on and off, with and without `lessonPass`, should pass unchanged, and it should confirm the trailing line is always present.